The binding classes in app.binding each depend on a project-local binding interface and child-view lookup helper. These come from different packages in different files (ui/util in some, layout/views in others). The bindings should instead follow the standard AndroidX view binding contract and lookup. That way they behave like generated bindings, they are consistent with each other, and they no longer rely on duplicated in-house helpers.

Right now RuleDialogBinding implements ui.LayoutBinding and resolves each child with ViewUtils.findChildView(id, rootView). It looks up rule_desc, then rule_title, then rules_close, and builds the binding only when all three are present. Its siblings use the same pattern, but some import layout.LayoutBinding and views.ViewUtils instead of the ui/util pair. ConfirmDialogBinding even pulls R from com.appsflyer rather than com.obvevel.app. These are parallel copies of something AndroidX already provides. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that argument order flips to view-first. The nested missingId structure, the lookup order and the LinearLayout cast stay as they are, so the id reported for a missing view doesn't change.

The other bindings need the same treatment. Some of them, like TagBinding and CommentItemBinding, also gain inflate overloads that inflate with attachToParent false and add the view to the parent manually. Whether the old helpers can be deleted still needs a check for remaining callers. A test should bind a layout missing each child in turn and assert that the exception names the first absent id. It should also confirm a complete layout binds and that getRoot returns the root.